The details screen still imports ClickableKt and RoundedCornerShapeKt from their old androidx.compose.foundation packages. Those classes now live in the project's own foundation and shapes packages. The file should resolve them from there, consistent with the other UI files, so it keeps compiling.

Right now this file pulls ClickableKt from androidx.compose.foundation and RoundedCornerShapeKt from androidx.compose.foundation.shape. Other UI files are being moved onto the relocated helper classes: ClickableKt under foundation, RoundedCornerShapeKt under shapes, and layout helpers like ColumnKt, RowKt and BoxKt under B. This file already takes Arrangement, PaddingKt and SizeKt from B, so it is only partway through that move. I only need to point the two imports at their new packages. The call sites should stay as they are, assuming the relocated classes expose the same static members. That assumption still needs checking.

I'm deliberately leaving the rest alone. RoundedCornerShape itself still comes from androidx.compose.foundation.shape, and RowKt, ColumnScope and RowScopeInstance still come from androidx.compose.foundation.layout. Other UI files already take RowKt and RowScopeInstance from B, but I haven't confirmed that RoundedCornerShape and ColumnScope have moved, so changing those here would be guessing. The real test is that the module compiles and that the card's click handling and rounded corners render as before.